In the history detail list, rows sometimes show stale "alt:"/"neu:" labels or values left over from other entries. This happens for remark fields and for entries that have no old or new value. Each row should show only its own field data, so the change history reads correctly.

The adapter reuses row views through a holder. For the remark fields ZAEHLBEMERKUNG1, ZAEHLBEMERKUNG2 and NACHBEMERKUNG, getView sets fieldName and newValue but never touches oldValue. A recycled row that last showed an "alt:" or "neu:" label keeps it. In the other branch, the chain of conditions on oldValue and newValue ends with the "neu:" case and has no final else. When none of the cases match, the row keeps whatever the recycled view displayed before.

The fix is to give every path a value for each holder field. I set oldValue to an empty string for remark fields. I also add a final else that writes the field name and clears both value views. Clearing in place fits the existing style better than resetting everything at the top of getView. A test should scroll a list that mixes remark fields, changed fields and empty entries. It should check that no row shows a label or value belonging to a different entry.